The post-collection data layer still returns collection posts as the feed module's FeedPostItemKt. That ties core data code to the feed UI models. Collection posts should come back as the core feed post model, FeedPost. The API helper, data source, repository, view model and screens should all agree on that type.

Today PostCollectionApiHelper declares getPostsForCollection as returning TaskResult<List<FeedPostItemKt>>, imported from the feed models package. Its doc says it mirrors PostCollectionDataSource method for method, so a change in one needs the same change in the other. I'll switch the import to the core FeedPost model and change the return type to TaskResult<List<FeedPost>>. The other seven operations keep the same signatures.

Because the interfaces must match, the same type swap follows through the data source, DefaultPostCollectionApiHelper, PostCollectionRepository, PostCollectionViewModel's collectionPostsResult and its monitor, and the details activity, which implements ItemClickListener<FeedPost>. PostCollectionApi itself probably needs the same return type; that still needs a look. A test should check that getPostsForCollection passes collectionId, after and size through unchanged, including a null after. It should also check that it yields FeedPost items end to end.